The family box panel drives its SVGA animations through names that are unclear: a parser type h_2, a completion type h_2.d_2, a video item type j_2, a callback type d_2, and one-letter calls such as n, r, u, a, b and c. Nobody can tell from reading it what loads, starts or stops an animation. The panel should use the SVGA player's readable API, the same one the gift and room effect code is moving to. This keeps it consistent and maintainable. Box open and hide animations, stopping on empty boxes and on destroy, and the open event must all behave as before.

Today showBoxSvga builds an h_2 parser from iActivity. It passes it an anonymous h_2.d_2 whose b(videoItem: j_2) sets the item on mBoxSvgaView and calls r(), and whose a() does nothing. For an open it posts FamilyBoxOpeningEvent and calls n("family_box_open.svga", callback); otherwise it calls n("family_box_hide.svga", callback). The callback binding sets clearsAfterStop to true and attaches a d_2 with empty c(), b(i, v) and a(). showBoxes calls u() when the list is null or empty, and onDestroy also calls u(). From context, r looks like start and u like stop, n like decoding from assets, b/a like complete/error, and c/b/a on the view callback like repeat/step/finished. But nothing in the names says so, and that is the problem.

I map each call onto the library's named API: SVGAParser with SVGAParser.ParseCompletion (onComplete taking an SVGAVideoEntity, and onError), decodeFromAssets for both asset files, startAnimation and stopAnimation on the view, and SVGACallback with onRepeat, onStep(Int, Double) and onFinished. The gift panel, the room effect controller and the H5 web view activity get the same renaming: r to startAnimation, k to isAnimating, v(true) to stopAnimation(true), w to decodeFromInputStream, x to decodeFromURL. So I follow that convention rather than adding a local wrapper or type aliases over the odd names, which would only hide them one layer down.

The main risk is changing behaviour by accident. Here u() takes no argument, so it becomes the no-argument stopAnimation(), not stopAnimation(true) like the v(true) call sites elsewhere. The view already has clearsAfterStop set to true when the callback is bound. All the callback bodies stay empty, the event post stays inside the open branch before decoding, and the asset names and callbackBound flag stay untouched. The imports of d_2, h_2 and j_2 give way to SVGACallback, SVGAParser and SVGAVideoEntity. Any other remaining users of the odd names across the project probably still need a look so the build stays consistent.

A test should pin down four things. An open posts exactly one FamilyBoxOpeningEvent and requests family_box_open.svga. A hide requests family_box_hide.svga and posts nothing. On completion the video item is set and the animation starts. A null or empty list to showBoxes, or onDestroy, stops the animation, and the empty-list case also hides mBoxView.